The model API is being reworked so that `Model` no longer promises `List` results from accessors like `getActiveObjectClasses()` and `getDimensions()`. It may return a broader `Collection` instead. The delete command helper still stores these results in `List` variables, so it no longer compiles against the new accessor types. Deleting dimensions, dimension items and active object classes must keep working exactly as before.

In `DeleteCommandHelper`, the delete paths for a dimension, a dimension item and an active object class each get a model and then read `model.getActiveObjectClasses()` or `model.getDimensions()` into local variables typed as `List<…>`. Those variables are only used in enhanced for loops. For each class the code builds a `JointCollection`, or checks each dimension's `getSuperDimensionReference()`, or skips the object being deleted with `aoc != obj`. Nothing uses indexing or any other List-only operation. The accessors are probably widening their declared return type to `Collection` as part of the broader element-model rework. Once that happens, assigning the result to a `List` fails to compile.

The simplest fix is to declare the locals as `Collection<ActiveObjectClass>` and `Collection<Dimension>`. The alternatives are casting to `List` or copying into a new `ArrayList`. A cast could fail at runtime if the backing type changes, and a copy adds cost for no benefit. The `Collection` import needs a look, because the file may only import `List` today. Iteration order may differ if the new backing collection is unordered. The loops only collect commands per element, so order probably does not matter, though the order of generated commands might change. A test should delete a dimension, a dimension item and an active object class, and confirm that the same dependent commands are produced.